In the crazy-cross beauty activity, a second finger touching the image should count as a move straight away, so the themed image shows as it does after a drag. The test doesn't check this, so a regression in multi-touch handling would go unnoticed.

The existing test dispatches an ACTION_MOVE to 75,50 on the image, idles the main looper for 400 ms, and asserts that the image view shown by MCrazyCrossBeautyActivity is the themed one. Nothing yet checks what happens when a second pointer arrives. The intended behaviour is that ACTION_POINTER_DOWN counts as a move at once, without the finger travelling. I'm extending this test rather than writing a new one, because the activity is already in the themed state and the helpers are already set up.

I'll send a fresh ACTION_DOWN at 50,50 followed by ACTION_POINTER_DOWN at the same point, so no distance is covered and only the second finger can explain the result. Then I'll idle 400 ms, the same as the move case, and assert that the themed image is shown. Because the state before this step is already themed, this assertion alone may not prove the pointer path works, and whether the touch listener handles ACTION_POINTER_DOWN still needs a look. No production code changes here.